When I join an online table while a game is already on my board, the online game plays on top of those leftover moves. It should start from a fresh board game, the same way a rematch after a closed game does.

Right now OnlinePlayManager only calls startAgain when a table's previous record was CLOSED and the new record is RUNNING, which covers a rematch. A TableRecord for a table we have never seen arrives with no previous record, so nothing resets. Whatever moves the session's current record holds stay in "main", and the online game stacks onto them. I'll broaden the condition to a game beginning: the previous record is null or not RUNNING, and the new one is RUNNING. I'll also require moveCount() == 0. Without it, joining a game already in progress could wipe the board. The rematch case is still covered, since CLOSED is not RUNNING.

The test puts a move into the session (from 52 to 36) and checks that lastPly("main") is 1. Then it hands the manager a table(0) message and flushes the EDT with invokeAndWait. After that it checks the ply is back to 0. That pins down that a fresh table with no moves starts a new board game.